On a dedicated server the stackable potion item breaks as soon as its display name is asked for, because the name lookup relies on a translation class that exists only on the client. The item's name (for example "Stackable" plus the potion's effect name) should resolve on a dedicated server just as it does on the client, so servers do not crash or misbehave when handling these potions.

Right now ItemStackablePotion builds its display name by calling I18n.func_135052_a twice on the client-side net.minecraft.client.resources.I18n. The key is "item.quavenix.stackablePotion.name", and the potion type's name comes through func_185174_b with a "splash_" or "lingering_" prefix. The same client I18n also produces the "text.quavenix.stackablePotion" tooltip line. On a dedicated server that class does not exist, so the name method fails there. My fix is to import net.minecraft.util.text.translation.I18n in its place, since it is present on both sides. The formatted name then goes through func_74837_a (translate with format arguments) and the plain inner and tooltip strings go through func_74838_a. I am not wrapping the name in a side check, because the server really does need the name, so a single shared translator is the cleaner route. The tooltip method is marked @SideOnly(Side.CLIENT) and could keep the client I18n, but moving it too removes the client import completely and keeps the file to one translation API.

A test should load the mod classes in a separate class loader that refuses net.minecraft.client.resources.I18n, so it acts like a dedicated server. It should load the mod's language domain, build a stackable potion from an ItemStackablePotion constructed with 1 and type regeneration, and assert that the display name comes out as "Stackable splash_potion.effect.regeneration". That checks the prefix handling and that nothing touches the client class. The language file loading on the server side probably needs a look as well.